The item classes built on BaseItem use misleading field names. The field called `index` actually holds the item's vertical position on the canvas, and the field called `top` actually holds the item's pixel height. Reading CheckBoxItem, for example, you see `top = rowHeight << 1` and `startY + top >= 0`, which looks wrong even when it is correct. Every item class, including CheckBoxItem, should use names that say what the values mean. Behaviour must stay exactly the same. This matters because layout and clipping bugs are hard to spot while the names say the opposite of the truth.

In CheckBoxItem the constructor passes `index` to the BaseItem constructor. `paint` hands `index` to `canvas.adjustY`, so it is a y coordinate. The layout code stores one or two row heights in `top`, or `(labelLayout[0] + valueLayout[0]) * rowHeight`. The visibility test adds `top` to startY, and `fillItemBackground(g, itemWidth, index, top)` takes a position and a height. The same confusion runs through CheckBox, TextItem, DateField, TimeZoneField and TimeEntryField. DateField's constructor parameter was even called `screenWidth`, although it feeds the same position argument.

I'll rename the fields where they are declared in BaseItem: `index` becomes `top` and the old `top` becomes `height`. That is cleaner than leaving the fields alone and adding comments. The names are the source of the confusion, and renaming the base class forces every subclass to follow in the same pass. Because the name `top` changes meaning rather than disappearing, I have to be careful. Any use I miss will probably still compile but read the wrong value.

In CheckBoxItem the side-by-side check `height == rowHeight` still works as a layout flag. TimeZoneField also uses height as a flag, with 2 versus fontHeight, and its comment needs updating. TextItem's `getY()` actually returns a height, so it should become `getHeight()`. Its callers, ScrollCanvas's `fillItemBackground` parameters and any other code that reads these fields will need a look.

There is no behaviour to test beyond what exists now. A check should confirm that rendering and scrolling are identical: items drawn at the same y, backgrounds the same size, and the one-row versus two-row layouts chosen the same way.